When the English book menu screen refreshes (for example when it is resumed) while a book download or its unpacking is still running, the download state is reset to "not downloaded". The UI then loses track of the work in progress. An in-progress download should stay reflected until it finishes or fails on its own.

Right now the method that rebinds the music service and re-registers the receiver also recomputes downloadState from disk on every call. If bookZipHelper.isDownloaded() is true, it sets 3. Otherwise it unconditionally sets 0. That is wrong when the value is 1 (downloading) or 2 (unpacking). The zip is not complete on disk yet, so the refresh wipes the in-progress state. The download and unzip callbacks then run against a state that says nothing is happening, and the user can probably start a second download.

I'll keep the disk check as the authority for "done", so 3 is still set whenever the file is present. The reset to 0 will only happen when the current state is neither 1 nor 2, which leaves the final outcome to the callbacks. downloadState is written from callbacks that probably run off the main thread and is read in this refresh, so I'll make it volatile for visibility.

A test should check three cases: a refresh during states 1 and 2 keeps the value, a refresh with the file present gives 3, and a refresh from 0 or 3 with no file gives 0.